Building the transport in BasicHttpBinding_IIntegrationService fails badly for some URLs. A URL with no scheme crashes with a NullPointerException. A malformed URL quietly yields a null transport, which then fails somewhere else. Scheme-less URLs should get the plain HTTP transport, and unparseable ones should fail clearly at the point of parsing, naming the URL.

Today createTransport parses url into a URI and calls uri.getScheme().equalsIgnoreCase("https"). For a relative URI, getScheme() returns null, so that call throws a NullPointerException that the URISyntaxException catch never handles. When the URL does not parse, the method returns null. The caller probably uses the transport right away, so the real cause is lost. I'll put the constant first, as "https".equalsIgnoreCase(uri.getScheme()). A null scheme is then simply false and falls through to AdvancedHttpTransportSE with the full url.

For the parse failure I'd rather throw IllegalArgumentException with the url in the message and the URISyntaxException as the cause. Returning null and having every caller check for it is the worse option. The Javadoc has to describe the throw instead of the null return. The sibling binding classes use the same scheme test, so they should get the same fix and their comments updated. Tests should check four cases: a scheme-less url gives the plain transport, an upper-case "HTTPS" still gives the https transport with port 443 when no port is given, an explicit port is kept, and a malformed url throws IllegalArgumentException with the url in the message.